The adult channels activity is hard to read and maintain because its networking, activity base class and action bar calls go through short, unclear names. It extends `android.support.v7.app.e`, implements `p.a_2` and `p.b<JSONObject>`, and holds fields of types `o` and `k`. Its callbacks are two overloads both named `a`, and it sets the title via `g().a(...)`. I want the screen to use the libraries' real public names, consistent with the other activities being cleaned up alongside it. Behaviour must stay exactly the same: the same request URLs, the same server fallback order, the same "Adultos" title and the same up button.

Today the activity extends `android.support.v7.app.e` and implements `p.a_2` and `p.b<JSONObject>`. It holds a request queue typed `o` and a request typed `k`. `loadChannels` builds `new k(0, url, null, this, this)` from `serverUrls[urlIndex]` plus the PHP path and version query, then hands it to `requestQueue.a(...)`. In `onCreate` the queue comes from `com.a.a.a.o.a(this)`, and the action bar is configured with `g().a("Adultos")` and `g().a(true)`. Both outcomes land in methods called `a`: one takes a `u`, the other a `JSONObject`. Only the parameter type says which is the error path and which is the success path.

That is the real problem. Reading the class, I cannot tell at a glance which `a` handles failure and advances `urlIndex`. I also cannot tell what the two `g().a` calls do. Even the Javadoc on `loadChannels` has to say "success arrives in a(JSONObject) and failure in a(u)". The queue and request API here matches Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` by constructor shape and usage. The activity and action bar calls correspond to `AppCompatActivity`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I'll switch the imports, supertype, interfaces, field types, the queue factory and the two callbacks to those names. I'll also update the Javadoc so it points at `onResponse` and `onErrorResponse`. The same renaming is happening in `SerieDetalleActivity`, `RadioActivity` and `NavigationPeliculasActivity`, so doing it here keeps the screens uniform. Leaving the short names and adding comments was an option, but comments drift. Real method names let `@Override` check each callback against the interface it belongs to. I'll create the queue with a fully qualified `com.android.volley.toolbox.Volley.newRequestQueue(this)` rather than add another import. This mirrors what `RadioActivity` does.

Nothing about the logic should move. The method argument `0` stays, so this remains a GET request. The URL format, the `System.out` print and the `urlIndex` increment and bound check in the error handler stay as they are. So does `optJSONArray("tvCanales")` with its catch-to-dialog path. The first `g().a` call takes a string, so `setTitle` applies there. The second takes a boolean, so `setDisplayHomeAsUpEnabled(true)` is the matching call. I need to keep that pairing right rather than map both to one method. Whether the project's dependencies expose these class names to the whole module still needs a check. Other files that implement the same short interfaces probably need the same treatment, or the build will mix both naming schemes.

Verification is mostly a clean compile, with both `@Override` annotations resolving. Beyond that, a test should confirm these things:
- the first request goes to `serverUrls[0]` with the version parameter;
- a `VolleyError` advances to the next server in order;
- a successful response with a `tvCanales` array fills `movieList`;
- a response without that array shows the error dialog;
- the toolbar reads "Adultos" with the up affordance visible.